The sprite movement classes contain leftover noise: casts to a type the value already has, subtractions of zero, arrays that are allocated and then overwritten at once, and duplicate or redundant nulling. The code should be cleaned of these without any change in behaviour, so it reads clearly.

In Mover, dispose casts null to int[][] before assigning it to platforms. The configuration code allocates a fresh int[levelCount - 1][columns] and then immediately replaces it with the caller's platforms array. It also computes shiftX and shiftY as minX minus zero and offsetY minus zero. None of these has any effect. The allocation only creates garbage, and it could throw if levelCount is zero, so removing it also drops a needless failure path. The caller's array is still kept by reference, which matters where a comment relies on later edits being seen.

The same patterns show up in Slider, Crawler and Walker: Thread.sleep is given a long cast of sleepMs, there are redundant "- 0" shifts and dead allocations. In the Mover subclasses, frame tables are built as temporaries, copied element by element, and preceded by nulling. I am replacing those with direct array literals, removing Walker's unused constructor locals, and dropping the duplicate timer nulling. The values do not change. A test should confirm that the shift and limit values and the frame sequences are identical for given inputs.